On mobile data, tapping a video or browser link in the subscription detail screen should show the "continue on mobile network?" confirmation dialog. Today that path can be reached off the main thread, and building or showing the dialog there can crash or fail to appear. Both mobile-network prompts, for in-app playback and for browser playback, need to be shown reliably so users can choose to continue or exit.

In both branches where `AppUtils.getNetworkType` returns 1, the handler cancels any showing `mDialog`, builds a new `NewConfirmDialog` with a listener, and sets its confirm, cancel and content strings. It does this on whatever thread called it. These handlers are probably invoked from a background or JavaScript-bridge callback, not the UI thread, and Android requires dialogs and view work to run on the main thread. So the fix is to wrap each mobile-network block in `runOnUiThread`. That is simpler than adding a Handler, because the activity already gives me that method, and it runs the code right away when we are already on the main thread. The wifi branch (case 0) calls `playVideo` or `playVideoByBrowser` directly. Whether those also touch views still needs a look, but I am leaving them alone for now.

Moving the code into an anonymous Runnable means every local it uses must be final. In the first block I move the `finalUrl` copy of `stringUrl` above the Runnable so it can be captured. In the second block, `url`, `adinView` and `title` also have to be effectively final or copied. The `break` stays outside the Runnable, so the switch behaves as before. A test should trigger the mobile-network path from a background thread and check that the dialog shows, that an older dialog is cancelled first, and that confirm starts playback.